Across the codebase, views are hidden by passing the bare literal 8 to setVisibility. Readers must rely on nearby comments to learn that 8 means GONE. Visibility calls should say what they mean, so intent is clear without a comment and the calls cannot be confused with other integer arguments.

In GlobalLayoutListener's onGlobalLayout, two branches hide a view when it is shorter than a minimum dimension resource. One is the EULA logoView, checked against registration_eula_logo_min_height. The other is GoogleMigrateImporterActivity's heroImageView, checked against xp_migrate_importer_hero_image_min_height. Both call setVisibility(8). The value is correct, but the intent lives only in comments. I am replacing the literal with View.GONE, which has the same value, so behaviour is unchanged. I am not adding a local constant or helper, because the framework constant already exists and is what the other call sites in this cleanup use.

This file probably already refers to View through the view variable and the ViewTreeObserver interface, but the import still needs a check. At least one other file in this sweep has to add an android.view.View import. Since behaviour is unchanged, no new test is needed. The build just has to compile, and existing layout behaviour stays the same.